Connecting several Go Direct devices has three problems. A device that matches no known type, for example a heart-rate strap whose name starts with neither "Polar" nor "GDX", is never dropped from the connect queue, so every device after it waits forever. GATT traffic on a device that is already connected can disturb the connect of another device that is still in progress. In the spectral app, each result from a GDX device reaches the engine twice. Unmatched devices should be dropped so the queue moves on, devices should not affect each other, and each event should be reported once.

Right now queueNextConnection calls internalConnect and catches IllegalStateException, but it only prints the stack trace. internalConnect throws when no chain builds a flow, or when the flow it builds is not the flow held for the address. The comment next to that throw says what follows: the device stays at the head of the queue and mConnecting stays true. Nothing later moves the queue forward, so a device like "HRM-Pro 41" blocks the GDX devices queued after it.

The fix for the stall goes in the catch. It removes the head record from mConnectingDevices, runs reset(true) on the flow held for that address, and calls queueNextConnection. That is how a failed connect is already handled. Putting it in the catch, instead of checking for a match before internalConnect runs, covers both reasons the method throws.

The duplicate reports have a different cause. In the spectral app allowSpecDevices is true, and a GDX name also matches the GDX chain. Both chains call getFlowFor(addr) and each adds its own new VstFlowListener, so the one flow ends up with two listeners and every callback goes to the engine twice. I will build a single VstFlowListener before the chains run and pass that same instance to every chain. BleFlow.addListener will skip a listener it already holds. Both parts are needed: the check in addListener compares instances, so it would not catch two separate listener objects, and sharing one instance alone does not stop the flow from adding it a second time.

The cross-device problem probably comes from a VstFlowListener acting on the head of the connecting queue whenever its own device has traffic, even when another device is at the head. I am adding a heads() check so a listener only touches the queue when its own address is first in line. Which callbacks need that check still needs a look.

The tests should cover three things. First, connect an unmatched device and then a GDX device, and check that the GDX device still reports nativeDidConnectPeripheral. Second, write and read on a connected GDX while a second GDX is still connecting. The second device must stay closed until its own services are answered, and only then open. Third, in the SPECTRAL app type with the blob service present, count nativeCharacteristicWasWritten after one write and expect exactly one. That test resets sAppType to GRAPHICAL in a finally block so it cannot leak into other tests.